When the system destroys and rebuilds the main screen, for example after saving state, the store tab's source pages come back without their source URL. The search screen's thirteen tabs also need to survive a rebuild. Both screens should rebuild their pages with the right content.

In the test file for the app list page, the test finds the store tab's AppListFragment by walking the activity's support fragment manager. That only works while the store tab's pages live in the activity's manager. The store tab is TwoFragment, and it probably adds those pages through the activity's manager today. That is likely why a rebuilt page has no link back to its source and loses the source it was built with. I am moving the store tab's pages under TwoFragment's child fragment manager so the system restores them alongside their parent. Lookups therefore have to go through that child manager.

MainActivityTest gets a shared storePages helper. This test calls it instead of scanning the activity's fragments, so it still finds the page on the store tab. A new test there saves state, destroys the activity and rebuilds it from the Bundle, then checks that the first store page's str still holds the source URL. WallSearchTest adds a similar rebuild check for the thirteen search tabs.